The electric-vehicle mapping extensions have misleading names. For example, the function that turns charging station positions into map markers is called toChargerListItems. Rename these mappers after the types they produce, so call sites such as the map presenter read clearly and misuse is less likely.

The map presenter fetches charging stations for the visible region. On success it passes the result through toChargerListItems() before handing it to view?.showStationMarkers. The mapper behind that name is a ChargingStationPosition extension that builds ChargingStationMarker objects, so nothing about it is a "list item". The same mismatch runs through the shared mapping file. toEvStationModel produces a ChargingPointVSO. toStationDtoFromModel produces a SelectedChargingConnector. toStationWithCharge and toSessionSummary convert between the setup form and the model. I want each name to state its output type. Renaming is better than adding wrapper aliases, which would leave two names for one conversion.

This is a pure rename with no behaviour change. Every import and call site has to move together, including the setup, station detail, code search and session detail activities and the charging point presenter. The KDoc comments that describe each pair as inverses need updating too. Two toChargingSessionSetupModel overloads would end up on different receivers, which Kotlin resolves by receiver. The existing mapper tests probably only need their call names updated.